In the public square's same-city camera list, a row's thumbnail is not always recorded as loaded after it first appears. When the row is rebound, the picture can reload or flicker instead of being kept. The first successful load should reliably mark the row as loaded, so later rebinds reuse the picture already shown.

In ImageLoader2, the success callback fires on one code path, through the listener attached to the load. There is another branch where that listener is never attached, probably when the image is already available. On that branch the callback stays silent. The same-city adapter seems to set the row view's tag to the item id only from that callback. So a picture that shows without going through the listener never gets its tag, and on the next bind the adapter likely treats it as unloaded and reloads it. The fix I want is an else branch that calls callback.onSuccess() when a callback is present. That keeps the null check, so callers without a callback are unaffected. I prefer this to having the adapter set the tag on its own, because every caller of the loader then gets the same success signal.

The test opens the Hangzhou public tab and clicks pub_intra_wide. It waits for an item_selfcity_thumb row in SameCityCamsFragment's recyclerview and reads that row's item id from the adapter. It then waits until the row's tag equals that id. Afterwards it restores the main tip preference and pops the back stack, so the locator stops and the other tests start cleanly.